On the friend-apply manager screen, when a new friend request arrives while the screen is open, the list does not stay correct. Rows can be duplicated, or fall out of step with the stored notices. Accepting a request can then act on the wrong row. The list should always show each notice once, and accepting should affect the row the user tapped.

When a notice arrives, the handler bumps loadOffset and inserts the message at index 0 of items, then calls loadMessages(). That probably fetches another page and appends to the existing data, so the new notice and the lists built from it drift apart. The comment on refresh() says the accept callback relies on items and mList sharing the same positions. Since items already holds the new message, I'll have the handler call refresh() and rebuild the display from items. refresh(), though, only appends to mList and mAccountList, so calling it again would duplicate every row. It has to clear both lists first. I also still need to check whether other callers of refresh() depended on that appending behaviour.

For accepting, the code sets the field tmp before sending ackAddFriendRequest and passes in the shared callback. If another accept, or the rebuild above, changes tmp before the reply comes back, the success handler reads a stale position. I'll wrap the shared callback so that onSuccess sets tmp from the captured position just before delegating. onFailed and onException pass straight through. This keeps the shared callback's logic and avoids rewriting it to take a position. A test should insert a notice and check there are no duplicate rows. A second test should start two accepts back to back and check each success updates its own row.